The clinic backend tests cover only the week card on the work site. The online-booking path has no test at all. A doctor plans a weekly clinic, opens ten booking numbers for it, patients book, and the doctor then manages and cancels bookings. Nothing checks this path end to end against the local backend. We need a test in which two patients book tomorrow's scheduled clinic and the doctor cancels one of them. The booking detail should then show one successful and one cancelled booking, and the doctor should still be able to message the remaining patient.

The existing test class drives the work site against a local TestBackend. It checks what the clinic card's week draws by laying out a ClinicScheduleView, invoking its protected onDraw through reflection on a Robolectric canvas, and returning shadowOf(canvas).getDescription(). That helper makes reflection calls that throw checked exceptions, but it does not declare them. The reflection calls throw checked exceptions, so week has to declare throws Exception. The await lambdas that call it probably already accept a throwing callable, but that still needs a look. I also want week to return only the drawn texts. The text history on the shadow canvas gives me exactly the strings the cells drew, so I can concatenate those instead of relying on the description's format.

The main need is a test for the online-booking flow. I'll seed the plan directly through the backend rather than through the week tab UI. I post JSON to clinic/plan with a RequestBody of type application/json, a single entry for tomorrow's weekday (DAY_OF_WEEK minus one), partOfDay 1 and serviceType "专家", on the clinic I read back from ClinicDao. Using "tomorrow" keeps the schedule in the future so patients can book it. Around the end of a week, DAY_OF_WEEK minus one gives 0 for Sunday. I'm assuming the backend's day numbering matches that, and I should double-check it.

Then the UI takes over. ClinicScheduleWeeklyActivity should list one weekly setting. Clicking it opens ClinicBookingWeeklySettingActivity, where I toggle sw_clinic_open, pick layout_1 (the ten-number option, presumably), save through menu_save, and wait for the activity to finish. A fresh weekly activity should then show two rows, the setting and tomorrow's schedule. Clicking the schedule row gives an intent whose EXTRA_SCHEDULE carries the ClinicSchedule id. I pass that id to the backend for two patients: addPatient, set a name via patient/{id}/info, then from/patient/{id}/booking. That simulates patient-side bookings without a second app.

Next the same intent starts ClinicBookingMonthSettingActivity. tv_booking_close leads to BookingManagerActivity, whose list should show "王芳". Clicking the last row opens BookingDetailActivity, which should show "成功预约(2)". Cancelling the second row via tv_cancel_appoint and confirming the AlertDialog's positive button should yield "成功预约(1)" and "取消的预约(1)". Finally tv_send_message must start BookingChoosePatientActivity. That pins down that messaging still works once only one booking is left.

To reach the lists I need small helpers. One finds the first RecyclerView under android.R.id.content by walking the tree. Another forces a measure and layout at 480 by 4000 so children actually get bound under Robolectric. That height is generous so both bookings and the cancelled header fit. I'm assuming the shown helper already accepts a view and returns a match or null, as the earlier test's usage suggests.

Edge cases to keep in mind. The manager may list other schedules, which is why I click its last child after awaiting. The cancel dialog must be the latest one shown. Each await re-lays out the list so adapter updates become visible. The new imports this needs are DialogInterface, Calendar, MediaType, RequestBody, Clinic, ClinicSchedule and the three booking activities. No production code changes.